The net placing and removing tasks check plain boolean conditions in a roundabout way: they turn each boolean into 1 or 0 and pass it to small helpers such as isZero or isNonZero. This makes the run logic hard to read and to keep up. The wanted result is to state these checks directly as booleans, with behaviour left exactly as it is.

In run(), PlaceNetTask checks whether the client is in an instanced region by writing isZero(isInInstancedRegion() ? 1 : 0). It handles the depositFish config the same way. The predicate passed to TileObjects.getNearest also runs the object's name and action checks through isNonZero, each with a ternary. Every one of these is a plain negation or a plain boolean wearing an int disguise. isZero(b ? 1 : 0) is exactly !b, and isNonZero(b ? 1 : 0) is exactly b. I can write them directly, and && still short-circuits in the same way, so hasAction is still called only when the name matches.

Once no call site is left, isZero becomes dead and I delete it. isNonZero may still be used in other parts of this file, so I check its call sites before removing it. The sibling RemoveNetTask and PlaceNet classes follow the same pattern, including the packButton.isVisible() check, so I clean them up together for consistency. I am not adding new behaviour. A test should confirm that run() still returns early outside an instanced region, and that it still interacts only with an object that matches both name and action.